The collections badge cell no longer compiles against the sectioned-adapter base class. AdapterChildItem now expects its data type and view holder type as type arguments. The badge cell must build again and keep its behaviour: a one-column cell, bound to a presentation node child, that works out progress from the badge's children.

CollectionsBadgeListItem extends AdapterChildItem with no type arguments. It passes in a DataDestinyPresentationNode.ChildNode and binds through an ItemViewHolder in onBindView. The other child items need the same fix, so AdapterChildItem is now probably generic over the data type and the holder type. A raw supertype reference will not compile in Kotlin. The fix is to declare the supertype as AdapterChildItem<DataDestinyPresentationNode.ChildNode, ItemViewHolder>. That matches the constructor's data type and the holder that onBindView already takes. I will keep ItemViewHolder as the holder argument, as CollectionsItemListItem and the item-list-set item do. A narrower holder type is not needed, because the bind signature stays as it is.

Nothing else in this class should need to move. colSpan stays at 1f, and the childNodes map and imageRequester are untouched. I still need to check whether the base class now exposes data with the generic type. If so, any cast on data inside onBindView becomes redundant and may draw a warning. I also need to check whether layoutId has become getLayoutId() here, as it has in the item-list-set item. A test should bind a badge with known children and assert that it shows the same progress as before.